When a playlist finishes loading or expanding, the list screen ignores the repeat mode the user saved and uses a hard-wired or screen-local value instead. The stored repeat mode should carry over onto each newly loaded or expanded playlist, so the user's setting persists and is applied the same way on every screen.

Right now the receiver handles both the loaded and the expanded broadcast. In each case it takes the repeat mode from Podcast12953.currentRepeatMode() and the shuffle mode from the activity, then applies them to the playlist it gets back from Podcast12953_PlaylistManager.getCurrentPlaylist(). Sibling screens do something similar but use RepeatMode.OFF or their own defaults. As a result, the repeat choice the user stored under "REPEAT_MODE" never reaches a freshly loaded playlist. I'm adding one static reader to PodcastPreferences that takes a Context. It reads "REPEAT_MODE" from the shared prefs file and returns OFF when nothing is stored. Both branches here call it with the activity. I prefer this to patching each screen's own getter, because those getters differ from screen to screen and a single reader keeps every screen consistent.

The other receivers need the same change. It probably also makes sense to look at whether Podcast12953.currentRepeatMode() still has callers. The shuffle handling stays as it is. One edge case is a stored string that doesn't match any RepeatMode name, because valueOf would throw on it. A test should store a non-OFF mode and check that it ends up on the playlist after LOADED and after EXPANDED. It should also check that OFF is used when nothing is stored.